The file that holds the app's lazy lambdas and its Koin module does not build. Several imports point at packages and classes that do not exist in the project, such as a `CacheStore`, a `BaseApi`, and `MovieRepository` and `SessionManager` in the wrong packages. Some lambda branches call members on androidx SQLite, DataStore and lifecycle types that those libraries do not provide. The file needs to compile against the real project classes and the real androidx APIs. The singles it registers should be the concrete classes the rest of the app resolves, so startup and database callbacks work again.

Right now the Koin module in `LazyLambdaHolder` registers singles whose classes no longer resolve. It registers `CacheStore` for `CoreDefinitions.CACHE_STORE`, `BaseApi` for `AppDefinitions.BASE_API` and `repository.MovieRepository` for `CoreDefinitions.MOVIE_REPOSITORY`. It also imports `api.AuthApi`, `data.ConfigProvider` and `session.SessionManager`. The neighbouring `AppModuleDefinitions` already imports `app.cache3.DeviceInfoCache` and `app.coroutines.CategoryMoviesRepository`, and is moving to `app.bootstrap.ConfigProvider`. `CoreDefinitions` builds `SESSION_MANAGER` from `app.session.SessionManager`. So the fix here is to point this file at the same classes rather than resurrect the old packages. `AuthApi` moves to `network`, `BaseApi` becomes `app.catalog.AuthDataSource`, and the cache, config, movie repository and session manager follow the paths used next door. The definition keys keep their names, such as `BASE_API`, `CACHE_STORE` and `MOVIE_REPOSITORY`. I still need to check that each of those definitions really returns an instance of the class it is now registered under. Otherwise the type binding and the produced object will disagree at resolve time.

The `Function1` branches have a similar problem. They call members with unclear one-letter names, like `.a` on a `Preferences.Key`, `.k()` and `.z()` on `SupportSQLiteDatabase`, and `.r()` on `SupportSQLiteStatement`. The public APIs are `getName()`, `getAttachedDbs()`, `getPath()` and `executeUpdateDelete()`, though the checked-parameter names, mostly `obj`, do not say what each branch wants. Case 2 builds an unclear `q0_2`. It is the `CreationExtras` initializer, so it should produce `SavedStateHandlesVM`.

Case 4 deserves more than a rename. It calls a static `app.databinding.E()` and ignores the `db` it just null-checked, so it cannot be answering anything about that database. The matching androidx member returns whether write-ahead logging is on, so I call `db.isWriteAheadLoggingEnabled()` on the argument. Note that the branch then returns a boxed Boolean through `Function1`.

The two DataStore corruption handlers, for the Firebase sessions store and the settings store, currently call `new MutablePreferences(true)`. That constructor does not exist. The real one takes the backing map plus the frozen flag, so I pass a fresh `LinkedHashMap` with `true`. Each handler then still returns empty preferences after logging under its own tag. The logging and the process-name lookup stay as they are. Case 6 keeps returning null after its non-null check. The `ClassCastException` behaviour documented for case 1 also stays, since the cast to `Preferences.Key` is unchanged.

I considered adding compatibility classes under the old packages, such as a `cache.CacheStore` or a `data.ConfigProvider`. That would leave two names for one concept, and Koin would register types nobody asks for. Callers resolve the `app.*` classes, so registering under those keeps injection consistent. Other files are being aligned the same way: `AppModuleDefinitions` switches to `scope.get(...)`, `CoreDefinitions` qualifies the Retrofit lookups and adds the bodiless singles, and `app.session.SessionManager` gets a plain constructor.

Tests should pin down a few things. A Koin module check should show that `DeviceInfoCache`, `AuthDataSource`, `CategoryMoviesRepository` and `app.session.SessionManager` resolve without errors. With a fake `SupportSQLiteDatabase`, cases 3, 4 and 5 should return the attached databases, the WAL flag and the path of that exact instance. Case 7 should return the row count from `executeUpdateDelete()`. Case 1 should format a key named "x" with value 5 as "  x = 5". Both corruption handlers should return empty preferences instead of throwing.